Toast durations in the feedback screen, and in other screens of the app, are passed to ToastHelper.showToast as bare 0 and 1. Readers must guess which is short and which is long. The calls should name Android's standard toast duration constants so the intent is obvious, with no change to what users see.

In FeedbackActivity the success path for the "feedback" request shows "反馈成功" with a duration of 1 and then calls finish(). The error path shows msg with 0 unless code is -11. These literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I replace each with its constant and keep the same values. Success stays long, errors stay short, and the -11 branch still shows nothing. I prefer this to adding duration constants inside ToastHelper, because callers across the app already speak Android's vocabulary and the helper's signature stays as it is.

The same replacement goes into the other activities that call showToast with literals, such as PlaceanorderActivity, UserInfoActivity and WzPayActivity, and each one needs an android.widget.Toast import. I still need to check whether FeedbackActivity already imports Toast and add the import if it does not. Since the values are identical, there is no new behaviour to test. A compile check and a grep for literal durations left in showToast calls are enough.